The driver test for getPropertyInfo only calls it with a filled Properties object, yet JDBC tools often pass null there. It also pins exact property names, order, a user value and the major version. The test should check that null info works and the URL parts still come back.

Right now the test in DriverJobTest builds a Properties with user set to u1 and passes it to getPropertyInfo for jdbc:nds://h:1/db. It then asserts the five names in order (HOST PORT DBNAME user password), that pi[3] carries u1, that the first three values are h, 1 and db, and that getMajorVersion returns 3. The null-info path, which is common in practice, is never run. The name-order, user-echo and version checks also tie the test to details that do not matter to the URL parsing this test is about, so a harmless bump of the version number would fail it.

I'll pass null as info and keep only the check that pi[0..2] yield h, 1 and db. I'm not adding a second call with a filled Properties, because the point is the null case and the parsed URL parts. No driver code changes with this, so I still need to confirm that getPropertyInfo really accepts null without throwing. The test should pin that it does and that host, port and database name still come out of the URL.